Many helper methods on Canvas2 have names that misdescribe what they do, so the code that calls them reads wrongly. The worst case is isRightSide, which returns true when the left portrait is speaking. Others include syncState, which only asks for a repaint, and isOptionOn and isHeld, whose names hide what they actually check or do. Anyone following the dialog, object-activation or level-loading code gets misled. Every such helper should be named for its real job, with every caller and related comment updated to match, and the game's behaviour must not change at all.

The dialog and object-handling code here leans on a set of Canvas2 helpers whose names no longer match their bodies. isRightSide returns true whenever the current script code is not 0xFF00000B, and its own doc comment says that means speaker slot 0, the left portrait. One of its callers already stores the result in a variable called leftSpeaker, so the name and the use disagree. measureCaret returns the screen x of the bubble tail, placed under the centre of the speaker's portrait. syncState does nothing except set GameScreen.repaintRequested. setRecordFlag sets a checkbox cell and its recordOptions byte, and saves only when the byte actually changes.

The cause is naming alone, not logic, so the fix is to rename each helper after its real job and leave every body and argument as it is. Here that gives requestFrame, setOption, closeLayerReader, requestFade, isLeftSpeaker, bubbleTailX, stepDialog, isContainedObjectHit, startHint, findContainer and activateObject. The last one replaces isActivated in both the main object loop and the zoomed-list loop. I considered adding new well-named wrappers and deprecating the old names, but nothing outside the project calls these, and two names for one method would keep the confusion alive. A straight rename is cleaner.

I have to be careful with the names that hint at a different meaning from their result. isRightSide is the clearest case. If I read "right" literally and flipped the condition or the ternaries on optionIcons, I would swap the portraits. The rename keeps the boolean exactly as it is, and the comparison against GameScreen.scriptFlag in the line-prefix code keeps the same meaning too. isHeld becoming stepDialog, and isActivated becoming activateObject, suggest these calls probably do work as well as test something. Before I settle on those names I still need to check the bodies to confirm the side effects. If they do have them, the new names make it plain that the short-circuit order in checks like "objectTable[offs + 14] == 0 && ..." matters and must not be reordered. Likewise, the names closeLayerReader, requestFade and startHint should be checked against what those bodies really do.

The rename reaches well beyond this file. GameScreen2 calls resetLoader at two points during level loading, and also calls setRecordFlag, findOverlap, getLayerOffset, linkOffset, isSelectable, flushRecord and resetTables. GameUtil calls drawImage and getLayerOffset. Inside Canvas2, setOption calls the renamed saveOptions, and fitHeight becomes easeSlide. After renaming I will search the whole project for every old name, including comments. The comment in updateChildren that mentions syncState needs updating, and any javadoc that cross-references these methods should be checked too.

Edge cases stay exactly as they are now. updateChildren still requests a frame once before returning early for a freed actor, and once more after walking its children. setOption still skips the save when the stored byte already matches. findContainer still returns -1 when there is no enclosing entry, and its callers still branch on that value.

Since this is a pure rename, the main test is that everything compiles and behaves identically. Beyond that, I would pin down a few semantic points. isLeftSpeaker should be false only for 0xFF00000B. bubbleTailX should give the left-margin-based position for true and the 176-minus-margin position for false. setOption should save only when the option byte changes. requestFrame should set repaintRequested. A dialog scripted with both speakers should still show each portrait and bubble on the same side as before.